The resumable download code keeps a second, final copy of the expected total length and uses it only for the completion and size checks. That duplicate makes the code harder to follow. Please simplify it without changing what the checks accept or reject.

Once the resume offset is known, the download code works out `expectedLen`, adding `remaining` to `resumeBytes` when needed. It then copies that into a final `effectiveTotal`, which feeds the "Incomplete download" check and the "File size mismatch" check against `partFile.length()`. Both checks use `effectiveTotal > 0` as the guard for a known length. The copy adds nothing, because nothing between its assignment and the checks should change `expectedLen`. So I plan to drop the alias and point both conditions and both messages at `expectedLen`.

Before doing so, I need to confirm two things in the read loop between opening the streams and closing them. First, `expectedLen` must not be reassigned there, or the checks would see a different value. Second, `effectiveTotal` must not be captured by any Runnable or anonymous class, such as a UI progress update. `expectedLen` is assigned more than once, so it is not effectively final and cannot be captured. A test should cover a short read that still raises the incomplete error, and a full read with a correct file size that passes.